Highlighted friend and clan-member names over players sometimes fail to appear. The check that stops two names from being drawn at the same spot uses a key that can match for two different positions, so one name gets suppressed. The list of used positions also never empties between frames, so names go missing more and more over time. Each distinct position should be checked on its own, and each frame should begin with no remembered positions.

At present, drawEntity builds a position key by joining player.x and player.y as text with nothing in between. Different coordinate pairs can therefore give the same string: x=1, y=23 and x=12, y=3 both become "123". When a friend's or clan member's name is drawn, that key goes into the static drawnPositions list, and a later name whose key happens to collide is skipped. The list is also never cleared, so it keeps growing across frames and can suppress names for the rest of the session. I'm putting a comma between x and y so each pair maps to exactly one string. The key has to be built the same way in the contains check and in both add calls, the friend branch and the clan branch, or the check will never match.

For the reset, I'm having drawOverlay clear the list at the start of each call, next to where OverheadTextCount.count is reset. To allow that, drawnPositions becomes package-visible. The drawing call itself and the friend-first ordering don't change. A test should confirm that x=1, y=23 and x=12, y=3 both get names in the same frame, that a second name at the exact same position is still skipped, and that a position used in one frame can be drawn again in the next frame.